The singleton holder for the motorcycle item's composables names its members lambda1, lambda2 and lambda3. Readers of MotorcycleItem cannot tell which icon is which without opening the holder. The members should have names that say what they show.

The object ComposableSingletonsMotorCycleItemKt holds three composable lambdas. lambda1 draws the pencil icon, described as "Editing Motorcycle". lambda2 draws the trash icon, described as "Delete Motorcycle". Both use a DarkGray tint. lambda3 renders MotorcycleItem with the first entry of Motorcycle.sampleData. MotorcycleItem calls lambda1 and lambda2 inside its edit and delete buttons, so at the call site nothing says what either one draws. I'm renaming them editIcon, deleteIcon and motorcycleItemSample. I'm keeping them as internal vals with the same bodies rather than inlining the Icon calls, so the shared singletons and their doc comments stay put.

The two call sites in MotorcycleItem need to change with the rename. Anything else that references lambda3, probably a preview, still needs a look. The comment warning that first() throws on empty sampleData still holds. Nothing changes in behaviour, so a compile check plus confirming the buttons still show the right icons and descriptions is enough.